Decoding a profile image payload fails when the server sends JSON null for one of its optional fields: the string at index 0, the integer at index 1, or the string at index 2. The same failure affects several other DTOs. Explicit nulls should decode into null fields instead of throwing, because the backend sends them routinely.

In ProfileImageDto$$serializer's deserialize loop, elements 0, 1 and 2 are read with decodeSerializableElement, using StringSerializer or IntSerializer. Those serializers are not nullable, so a JSON null makes the decoder throw, even though the local fields are typed as nullable String and Integer. The proper call is decodeNullableSerializableElement, which tolerates a null token and returns null. I could wrap each serializer in a nullable wrapper instead. Switching the decode call matches how nullable properties are usually read, though, and it leaves the descriptors and the seen-bit bookkeeping (i |= 1, 2, 4) untouched.

The same defect probably exists in the sibling DTOs, including SeasonDto, SectionWithSeasonsDto, OrderRegistrationDto, ProductIdDto, AiHsCodeDto and AiSendDto, so they get the same change. The serialize side and the descriptor nullability for these fields still need a look so that round-tripping stays consistent. A test should decode a payload with explicit nulls at each of these indices and expect null fields and no exception. It should also confirm that present values still decode as before.